The countdown method getInterval in TimeLessView takes its parameter as "hermasecond", a name that is unclear and does not say what the value is. Rename it so anyone reading or calling the method sees it is the number of remaining seconds. Behaviour must stay the same.

Right now getInterval(final int hermasecond) splits the value into days, hours, minutes and seconds. It checks that the value is non-negative, takes mday from division by 86400, mhour from the remainder mod 86400 divided by 3600, mmin from mod 3600 divided by 60, and msecond from mod 60. The Javadoc already says the parameter is the remaining seconds (剩余秒数). Only the identifier is meaningless, so a plain rename to remainingSeconds fixes it. I'll update the @param tag to match, and keep every expression and the >= 0 guard exactly as they are. Changing the arithmetic would go past the rename. So would touching the odd "returns long" comment on mday.

Java parameter names are not part of the call signature, so callers compile unchanged. No other files are touched alongside this one, so there is nothing further to check. Any test should confirm the output stays the same, for example that 90061 still renders as 25:01:01, as the existing comment describes.